Several public accessors in the sticker and wheel classes have names that are unclear or break Java naming conventions, such as getmatrix, getbt/setbt, getprogress, setshadow and setboolean. Some callers also use unhelpful parameter or local names. The wanted outcome is clear, conventionally cased names that say what they return or set, with unchanged behaviour. Callers and tests must keep compiling and passing.

EditableSticker exposes its backup bitmap through setbt/getbt. It exposes the shadow level through getprogress and setshadow, and the live transform through getmatrix. WheelPicker's font-row switch is named setboolean. None of these names tells a reader what is being accessed, so I'm renaming them to setBackupBitmap/getBackupBitmap, getShadow/setShadow, getStickerMatrix and setFontRows. For the matrix I avoid plain getMatrix, because View already has a getMatrix method and reusing that name on a View subclass would be confusing. The method bodies stay as they are. This is naming only, so it needs no new abstraction. While I'm touching nearby code, I'll also tidy some unclear locals and parameters in EditActivity: stickerInfo, PATH, and childlayoutParent/childlayout, which become opacityRow/shadowRow.

Every caller has to follow. That includes EditActivity.addSticker, TextEdit's font wheel setup, and this picture sticker test. In the test, the drag, pinch and reset checks switch to getStickerMatrix, and the backup-bitmap identity assertion switches to getBackupBitmap. The test's expectations stay the same: the translation offset, the 2x scale after a pinch, and that the pending backup bitmap is the same object. That keeps pinning down that only the names moved. I should still search the project for any other uses of the old names.